The RSS reader contains needless code noise: a redundant cast of each synopsis item to the type it already has, and a null check on a caught exception, which can never be null. This is part of a wider cleanup of unclear code. The goal is simpler, more readable code with unchanged behaviour.

In the loop over the list returned by readStorySynopses, each element is already typed as StorySynopsisItem. The code still casts it to StorySynopsisItem into a second variable, item2, then cleans its synopsis with removeSpecialCharacter and adds it to result. The cast does nothing, and the extra name only makes the reader wonder whether a different object is involved. I will work on the loop variable directly. The object is the same and it is still modified in place, so what ends up in result does not change.

In the catch block, the check `ex != null` can never be false, because Java always binds a non-null throwable to a catch parameter. So calling printStackTrace with no guard behaves exactly as before. The comment saying the result is empty when the URL is malformed still holds. Neither edit should change behaviour, so the existing tests, or a quick check that synopses still come out with the special characters removed, are enough.